The tab-strip setup method in HomeSonFragment is called initMagicIndicator1, a numbered name that suggests other variants exist when there is only one. It should get a plain descriptive name, so readers aren't left hunting for a second version. Behaviour must stay exactly the same.

The fragment builds its tab strip in a private method named initMagicIndicator1. It calls this in two places. One is once during setup, before ViewPagerHelper.bind links magic_indicator to view_pager. The other is inside the role-switch callback, after a fresh HomePageAdapter is set and before the pager resets to item 0. Its doc comment notes that it builds a new navigator on every call and reads curRole. The trailing "1" carries no meaning in this class. It hints at an alternate indicator that does not exist, which probably comes from copied sample code.

I'll rename it to initMagicIndicator and update both call sites. I'll leave the body, the curRole branches and the comment untouched. Because the method is private, the compiler confirms nothing outside this class refers to it. No behavioural test is needed. The existing tab behaviour after a role switch should be unchanged, and a quick manual check of both roles is enough.